On the trade history screen opened from "Mine", trades are grouped under one header per day. Pulling to refresh does not reliably show what the server returns: when the refreshed first page covers the same number of days as before, but different days, the list probably keeps the old day headers and trades. A refresh should always show exactly the days and trades it brought, with the newest day first, so users don't see stale history.

The trade list in UserTradeListActivity shows its trades in a BaseExpandableAdapter, wrapped in the header adapter of the loadmore_lv ListView. Each group is a date and its children are that day's trades. When a refresh arrives, onRefreshLoaded gets a TradeStockListResponse and has to rebuild those groups. I suspect the refresh path decides whether to rebuild or notify by looking at how many day groups there are, or merges the new trades into the groups it already has. Either way, a refresh that happens to yield the same number of days as the current data would leave the old days on screen. I still need to read that method to confirm which of the two it is.

The fix I want is for a refresh to discard the current day grouping, regroup the refreshed trades by the date part of tradeTime, and notify the adapter every time. Comparing group counts, or patching groups in place, is the kind of shortcut that causes this bug. Load-more is a different path because it really does append, so I'll leave that merging alone. A day can also hold a different number of trades after the refresh even when the date stays the same, so the children must be rebuilt too, not only the headers.

The test logs in, opens the list, and waits for the adapter, which starts with two days. It then calls onRefreshLoaded directly with three trades, one on 2016-05-23 and two on 2016-05-21. It checks that there are still two groups, that their child counts are now 1 and 2, and that the first header's title_tv reads "2016-05-23". That pins both the order and the contents. A small helper builds each TradeOrder with fixed stock fields and the given time. onRefreshLoaded must be reachable from the test.